In the barcode table, an item with a missing field (quantity, unit of measure, EAN or colour) gets a row with fewer cells. The remaining values shift left under the wrong headers. Every row should keep all four columns, with blank cells where data is missing.

In `populateBarcodeTable`, each item's row is built from the list of `qty`, `uoM`, `ean` and `colour`, but the list goes through `filterNotNull()` first. A null field therefore produces no cell at all. TableLayout places cells by position, so if `uoM` is null, the EAN lands under the UoM header and the colour under the EAN header. The row also ends one column short. The code comment even admits that a row can hold fewer than the four header cells. That is the cause of the misalignment.

My fix is to stop dropping nulls and map every field to a cell. A null field renders as an empty string through a null-safe `toString`. I'm not setting a layout span or column index on the later cells. A blank cell is simpler, and it keeps the row's cell count equal to the header's. I'll update the comment to match. A test should check that an item with any single null field, or with all four null, still yields four cells, blanks sit in the right positions, and non-null values stay in their original columns.